The application class doesn't build against the libraries the project depends on. It refers to OkHttp and Google Analytics types through short, unclear names (z, z.a, c_2, j_2) and method names like a, b and c that don't exist in those libraries' public APIs. It imports R from the wrong package, and it makes one unresolvable call at the end of startup. I want the class written against the real OkHttpClient, GoogleAnalytics and Tracker APIs and the app's own R, with the shared HTTP client and tracker behaving as they do now, so the app compiles and other code can use them.

The class keeps a static HTTP client that getHttpClient builds on first use and returns on every later call. It sets three 20-second limits on a builder, adds five interceptors, and builds the client. Alongside that, getTracker is synchronized and lazily creates one analytics tracker from the resource id 2131755008. All of it is written with names that match nothing in OkHttp or Google Analytics. The type z and its builder z.a, the methods a, b and c on the builder, c_2.a(this) and analytics.a(...) won't resolve against the real libraries. R is imported from butterknife rather than from com.ralnoto.android.linghua. So the file can't build, and neither can anything that calls getHttpClient or getTracker.

I'll map each call to its real counterpart. The three timeout calls become connectTimeout, readTimeout and writeTimeout. I'm probably matching them in that order, but all three are 20 seconds, so the order changes nothing. Each builder.a(interceptor) becomes addInterceptor, and I keep the existing sequence: the two logging interceptors, then CookieRequestInterceptor, CookieSaveInterceptor and HeaderInterceptor. Application interceptors run in the order they are added, so that order matters. The final builder.a() becomes build(). For analytics, c_2.a(this) becomes GoogleAnalytics.getInstance(this), and the tracker comes from newTracker with the same numeric id. I'm leaving that id as it is rather than guessing which resource it names.

The trailing c.g.a.c(this) in onCreate has no clear meaning and doesn't correspond to anything I can name. I'm dropping it rather than inventing a replacement. Whether some startup step was lost with it still needs a look. The JPush setup and the registration-ID log stay as they are.

This class can't be fixed on its own. The interceptors implement the same unclear interface w and must become okhttp3 Interceptor with intercept(Chain). The Glide module and stream fetcher need the real Glide and OkHttp types. BaseActivity uses the tracker and hit builders and needs Tracker and HitBuilders. Otherwise the types passed into this builder and returned from getTracker won't line up. Once getHttpClient returns a real OkHttpClient, a Retrofit setup can hand it to Retrofit.Builder.client. The lazy null check on httpClient isn't synchronized, unlike getTracker. That's outside what I'm fixing here.

A test should pin down the following. Two calls to getHttpClient return the same instance. Its connect, read and write timeouts are each 20 seconds. Its interceptors list holds the five interceptors in the order above. A request through it carries the uid, device, version and Cookie headers. getTracker should return the same Tracker on repeated calls.